The services insert helper takes its last argument under the name `copyID`, but the value is stored in the `CID` column and is really the service's country id. The misleading name invites callers to pass the wrong value. It should be renamed to say what it holds, with behaviour unchanged.

Today `insertService` takes nine strings. The last one, `copyID`, goes straight into the `CID` column of the `services` table. Elsewhere the presenter reads the fourth column of `getServices()` into `countryIdList`, which suggests `CID` holds a country id. The name `copyID` doesn't say that. Its origin is unclear, and it reads like some unrelated identifier. I'll rename the parameter to `countryId` and update the single `contentValues.put("CID", ...)` that uses it.

This is a pure rename. Java matches arguments by position, so callers don't need to change, and the column name `CID`, the insert into `services` and the `insert != -1` return value all stay exactly as they are. I'm not renaming the column itself, because that would touch the schema and existing databases. The same cleanup, giving clearer names to locals and fields, is going into the adapters and the presenter. A test should only confirm that an inserted row still has the passed value in `CID`.